When a child's transition animation finishes, ViewTransitionAnimation hands the end-of-transition work to an opaque helper call, sb.a. That makes it hard to read and to trust. Its behaviour should be plainly expressed. The transition must still end only after the parent's next pre-draw.

Both getTransformation overloads work the same way today. The first time super.getTransformation returns false, they set ended and call sb.a(parentGroup, this). Then they keep returning true so the view draws one more frame. The class is a Runnable, and its run probably ends the child's view transition in parentGroup. So sb.a appears to schedule that Runnable on the parent's next pre-draw pass. Running it inline from inside getTransformation would end the transition during a draw. The name sb.a is unclear and says none of this.

I'll swap both calls for OneShotPreDrawListener.add(parentGroup, this) from androidx.core.view. It registers a pre-draw listener that runs once and then removes itself. It also handles detach cleanly. That is what the deferral needs, and it keeps a single call site per overload without a hand-written ViewTreeObserver listener. I still need to check that sb.a has no other callers before I drop it. A test should check that run fires once, after the next pre-draw, and not again on later frames.